Opening one video screen after another leaks ExoPlayer instances. The per-process video managers swap in a new player each time a screen asks for one, but the old player is never released. Its decoders, threads and memory stay held until the process dies. Each new player should fully release the previous one, and a test should guard this.

Today VideoManager.create (both the live and the repeatMode overloads) just overwrites its exoPlayer field with a freshly built player. Its own class comment even says it replaces the reference without releasing the previous one. SceneVideoManager does the same after clearing its listeners. Nothing else reliably releases the old instance, so every screen visit leaves a live player behind. The simplest fix is where the replacement happens: in each create path, release the current player when one exists, then build the next. I'm not relying on activity teardown, because that depends on lifecycle ordering and on callers remembering to do it. The null check covers the first call. Releasing twice is harmless in ExoPlayer, in case some screen already released it. I'll update the class comment to match.

For the test in VideoScreensTest, I launch VideoActivity with a plain url extra and grab the ExoPlayer from the binding's videoView. I drive the first activity through pause, stop and destroy, then set up a second VideoActivity. The assertion is that the old player reports isReleased().